The dynamic form's find/search field has fallen out of step with the reworked form and window APIs, so it no longer builds against them. It still has to pass the current search-field values to the window it opens, open that window, expose its button as the view, and show its label, just through the current interfaces.

Today DynamicFormFindField reads the search-field values with getContactModel().getFieldValues and opens the search window through activity.getWindowNavigator().openWindow. It returns its button typed as app.to.FormControl and sets the label with findButton.setText. Those calls use the older names. Sibling code such as PlainTextItem is moving from setText to setValue, so this class should follow. I map each call to its current counterpart: collectValuesArray for the values placed under "PARAMETR_THIRD", getController().launch for opening the window, and setValue for the label. The guard that sends values only when searchFields is non-empty and activityForm is set stays as it is.

For getView the return type becomes app.to.FormItem. I write it fully qualified because the class already extends a different FormItem, and the short name would mean the superclass. The FormControl import then has no use and goes. I should confirm that the overridden getView signature in the base class matches. A test should check that the extras and the launch path are unchanged, and that setValue updates both label and button text.